The live-broadcast chat room fragment, TYLiveChatRoomFragment, calls its third-party libraries through short, unclear names. These include com.umeng.a.g, me.iwf.photopicker.f and i, org.b.f.h and g_2, single-letter Umeng media classes, and chained calls like f.a().a(1).b(true). They do not read as the libraries' documented APIs, which makes the fragment hard to maintain and likely to break against the declared dependencies. Please move it onto the libraries' public, named APIs, the way the sibling chat-room fragments are being moved. Photo picking, comment submission, sharing, page analytics, refresh and image loading must behave exactly as they do now.

Today this fragment reaches Umeng analytics, Umeng share, the photo picker, xUtils HTTP, XRecyclerView and Glide through identifiers whose meaning is unclear. Examples are g.a and g.b in onResume and onPause, f.a().a(1).b(true).c(false).a(selectedPhotos).a(getActivity()) in chosePic, new h(url) with params.d(...) and g_2.d().b(...) in submit, new m(...) and new j(...) with m1.a and m1.b in the share branch, com.umeng.socialize.b.f in the share listener, mRecyclerView.b() in the broadcast receiver, and a com.bumptech.glide.m chain for the zb_container images. None of these say what they do. They probably don't line up with the public classes of these libraries, so the fragment is fragile at build time and opaque to anyone reading it.

The sibling fragments, ReviewChatRoomFragment, TYLiveLiveRoomFragment and LiveChatRoomFragment, are moving to the named APIs at the same time: MobclickAgent, UMWeb and UMImage, PhotoPicker.builder() and PhotoPreview.builder(), RequestParams with x.http(), and XRecyclerView's refreshComplete and loadMoreComplete. This file should use the same vocabulary so every chat room reads alike. Rewriting only the imports is not enough, because every call site depends on those short names. Aliasing the old names somewhere is no better, since it keeps the unclear surface. So I'll convert each use to the documented method that matches it.

The key point is to map each call by what it does here, not by where it sits in the chain. In chosePic the picker chain becomes setPhotoCount(1), setShowCamera(true), setPreviewEnabled(false), setSelected(selectedPhotos) and start(getActivity()). The preview becomes setPhotos, setCurrentItem(poaitiom) and start. In submit every params.d becomes addBodyParameter, and the send becomes x.http().post, so the body still carries token, video_id, zhibo_id, content, an optional comment_id and an optional file. The existing DownloadCallback with isResponseJson returning true stays as it is. In the share branch the overloaded m1.a calls need care. The call that takes the image is setThumb. The calls that take text are setDescription, and they keep the fallback to title when description is null or empty. m1.b becomes setTitle, and share now takes a UMWeb.

The share board config has to keep its current look. That means ShareBoardConfig with SHAREBOARD_POSITION_CENTER and BG_SHAPE_NONE, the cancel button shown and the indicator hidden. The display list stays WEIXIN, WEIXIN_CIRCLE, SINA and QQ, now typed as SHARE_MEDIA, and the listener's four callbacks take SHARE_MEDIA too. Page tracking becomes MobclickAgent.onPageStart("zhiboChat") and onPageEnd("zhiboChat"), still paired in onResume and onPause.

There are two less obvious spots. The receiver's mRecyclerView.b() should be the call that starts a refresh, which is refresh(). It should not be refreshComplete, which the sibling code uses in place of d(). In the Glide chain, d with a colour is the placeholder, j with a colour is the error image, the bare d() is centerCrop, and the final a(imageView) is into. with(this) and load(zcb4.imageUrl) keep the same arguments. The rest of the file still needs a look for any other calls in this style that I haven't covered.

Automated tests don't cover this fragment well, so the checks are mostly build and behaviour. The fragment must compile against the declared dependencies with none of the short-named imports left. Submitting a comment should post the same fields, with an empty token when logged out. The picker should allow one photo with the camera available. Sharing should open a centred board listing the four platforms, with the thumbnail falling back to tb_launcher when there is no image. The broadcast should trigger a list refresh. Chat images should load with the placeholder colour and be centre-cropped.